The focus-request worker labels its arguments misleadingly. Its first string is called a token and the last a generic "content", but callers pass the user id first and a follow state last. The names should match what is really passed, so the call to the server reads correctly and stays easy to maintain.

Right now FocusRequestThread takes token, userId, targetId and content in that order and passes them straight to ac.callServer in the same order. sendFocusRequest in PersonalHomePageActivity hands in four vaguely named strings, and the first one is the user id. The labels are swapped relative to the data, and "content" hides that the value is a follow state. I could fix this by reordering the values at the call site, but that would send different data to callServer. Instead I rename in place. The constructor and fields become userId, token, targetId, followState, and callServer gets them in that same order.

Each position still carries the same value end to end, so the server call should not change. Renaming the caller's parameters to uid, token, targetId fits the same pass, as do the matching fixes in FriendRequestThread and ProfileInfoThread. I still need to confirm callServer's own parameter order. A test should pin the exact argument order that reaches the server.